The main activity no longer builds or behaves correctly against the current helper modules. Calls into the key-value store, message boxes, translation and the file provider's shared folder use member names those modules don't expose. When the web view asks to upload a picture and the user takes a photo, the result never comes back. The add-code button in menu_rap calls CallSub(main, "addEkey"), and login needs to be able to switch on its timeout, but main handles neither. The activity should compile, return camera results to the page, and pass these requests on to the principal page.

Right now main reaches into its helper modules using member names that don't match what those modules provide. It calls comfuncs.keyValueStore, comfuncs.showMessageBox and showMessageBoxButtons, translator.translate, and starter._fileprovider._sharedfolder. The rest of the project uses underscore-lowercase names for module members. So in the URL-scheme path that stores the parsed lock response, and in the notification message box, these calls probably fail to resolve, as they do in the location-disabled prompt, the image chooser and the photo-source prompt. The file provider's shared directory is reached through a public field named sharedDir. That is an unusual form next to everything else, but it is what I have to call. I'll switch every one of these sites to _keyvaluestore, _showmessagebox, _showmessageboxbuttons, _translate and sharedDir. The logic stays as it is: the same delete-all then put sequence, the same strings, the same file names TempImage.jpg and TempImage.png.

The camera bug has a different cause. _startactivitywithresult builds an IOnActivityResult proxy with CreateEvent, but it passes an empty event prefix. The handler that checks for result code -1 and calls SendResult is _ion_event, so with a blank prefix the callback has no matching sub to reach. I'll give it the prefix "ion" so it lands in _ion_event. The proxy also hangs off the object from _getcontextjava. I'll take it from _getprocessbajava instead, since startActivityForResult with an IOnActivityResult and an intent is probably a method on the process BA rather than on the Android context. I still need to confirm _getprocessbajava exists in this module with that return. I could have written a separate activity-result path, but fixing the prefix and the target keeps the existing _ion_event logic. That logic already handles both outcomes: it sends the file URI if TempImage.jpg exists in the shared directory, and Null otherwise.

menu_rap's add-code button calls CallSub(main, "addEkey"). CallSub fails quietly when the sub is missing, so the button does nothing. I'll add _addekey, which forwards to principal._addekey, following the pattern of _lockslist and _logincomplete. Likewise login needs a way to switch on the principal page's login timeout through main, so I'll add _enablelogintimeout, which forwards to principal._enablelogintimeout. Both depend on those subs existing on principal, which still needs checking.

I'm also adding a process global, _error_fatal, declared as a public static boolean next to _lastintent and reset to false in _process_globals. That way it starts cleared every time the process globals run. Where it gets set and read lies outside main; other modules probably use it to stop normal flow after an unrecoverable error. I'll keep it in main so it has one owner.

For edge cases, _ion_event compares the first argument to -1 before doing anything. A cancelled capture therefore still produces no SendResult, and the web view's pending callback keeps waiting. That is unchanged. The gallery path writes TempImage.png into sharedDir and sends its URI through the same file provider, so both photo sources now use one location. The deletion before capture also uses sharedDir, so a stale TempImage.jpg from an earlier attempt can't be mistaken for a new capture.

Testing should first confirm the activity compiles against the current comfuncs, translator and fileprovider. For the camera, a successful capture should deliver a URI to the pending file-chooser callback. A successful result with no TempImage.jpg should deliver Null. Calling CallSub(main, "addEkey") and the login-timeout forwarder should reach principal. Finally, _error_fatal should read false after the process globals initialize.